In the EPG facade, the recommended-channel list, the user's liked channels, the user's liked wikis and wiki search all return empty or null to the caller, even though the server answers with data. Screens built on these calls show nothing. Each call should hand back the channels or wikis the server returned.

Today each of these methods in EPGAPI declares a result holder: channelVector, chnVector, or wiki. It calls the DAO, getting a DataBean from getChannelsByRecommanded, getLikeChannelsByUser, getLikeWikisByUser or searchWikis. It then only passes the bean to printDataBean for logging. The holder is never filled, so the caller gets back whatever the variable started as. The fix is to copy getChannels() or getWikis() from the bean into the holder. The call can fail at the server or return nothing, so I guard against a null bean and leave the holder as it was in that case. Exceptions are still caught and printed.

For the two wiki calls, DataBean needs a wikis vector with a getWikis() getter. The Wiki response type should probably carry the same fields as Media, so that title and id can be read. The other EPGAPI facade has the same gaps and should get the same treatment. Tests should call the facade itself and check sizes, order and fields, such as channel codes and wiki titles. Going straight to the DAO would miss this bug.